On the circle discovery screen, refreshing while a load-more request is still in flight can corrupt the list. The older response can arrive after the refresh and get appended to the fresh list, or it can advance the page counter so the next load-more skips or repeats a page. Also, if a load-more fails, the screen seems to stop loading more items until a later load-more succeeds. The list should always match the latest refresh. Stale responses should have no effect, and a failed request should not block later loading.

Today the loading flag is set before a load-more and cleared only in onSuccess, and only in the load-more branch. So if a load-more hits onError or onFail, loading probably stays true. Scroll-triggered load-more is then blocked until some later success clears it. A refresh just resets pageNum to 1 and fires a request. It does not touch loading, and nothing ties a response to the request that caused it. If a load-more for page N is still out when the user pulls to refresh, its success still runs pageNum++ and loadMoreData. It appends old-page items onto the refreshed list and throws off the page count.

My fix is a request sequence counter. Each refresh bumps requestSeq and sets loading to true. Every call captures the current value as a final local seq, and each callback returns early if seq no longer equals requestSeq. I only bump on refresh, not on load-more. A refresh makes everything before it obsolete, but a load-more only follows earlier responses, and the loading flag already stops load-mores from stacking. I could have tried to cancel the in-flight HTTP call instead, but I'm not sure the client exposes cancellation. A sequence check needs nothing from it. Once the early return passes, I clear loading in all three callbacks, success and both failures, so an error no longer leaves the list stuck.

Edge cases. A stale callback returns before touching the swipe spinner, which is fine because the refresh's own callback will stop it. Two quick refreshes leave only the second one effective. A load-more started after a refresh carries the same seq, so it is still accepted. Tests should pin down three things. A load-more success that arrives after a refresh must leave pageNum and the list untouched. A failed load-more must reset loading so the next scroll fires a new request. After a refresh succeeds, the next load-more must ask for page 2.